The banner item's Glide setup is unreadable. It calls single-letter methods on opaque types like w.c_2, g.c_2.a and a_2 from k1, so nobody can tell what options apply to the banner image. The wanted outcome is the same loading behaviour, written with Glide's public request-option names, so the code is clear and maintainable. The about-me icon has the same problem.

In ImageBannerEntry, the banner view inflates layout_banner_item and loads the int resource id into iv_image. It does this with an options object built as new w.c_2().c().U(Priority.HIGH).g(g.c_2.a).e0(new a_2(12)). Only Priority.HIGH is readable. The rest are unclear names, and the import of k1.a_2 ties this file to that class. From the chain's shape and from Glide's RequestOptions API, I take these to mean: c() is center crop, U is priority, g(g.c_2.a) is a disk cache strategy (probably ALL), and e0(new a_2(12)) is a transform that rounds corners with radius 12. I'll spell the chain out as RequestOptions with centerCrop, priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.ALL) and transform(new RoundedCorners(12)).

The cache-strategy and rounded-corner readings are inferences, so a check should confirm that banners still render center-cropped with 12-pixel rounded corners. Caching also needs checking. AboutMeActivity uses the same chain with CornerTransform(15), and I'll convert it the same way. I'll keep its project-local CornerTransform instead of swapping it for RoundedCorners, because its behaviour may differ. Other call sites with the same pattern probably need the same treatment.